In the match details screen, the notifications bell in the action bar can show the wrong visibility. It is decided only from the Match passed in the intent, so after fresher match details have loaded, recreating the menu or re-checking the panel state can bring back a stale state. Separately, when a goal is reported for a match with no line-ups, the scoring side's home/away flag is not set, so the goal may be credited to the wrong side. Both should follow the current match data.

The no-argument checkNotificationsPanelState override always delegates with null, so any generic re-check from the panel base class ignores the match details we have already loaded. onCreateOptionsMenu has the same limit: it sets mNotificationsIcon's visibility from mMatch.getCurrentState() < 9 alone. If the menu is built or rebuilt after mMatchDetails has arrived, for example after invalidation or a config change, the icon reflects the intent's snapshot and not the live state. A match that has moved past state 9 could keep showing the bell, or the reverse. The fix is to pass mMatchDetails in the override, which is probably still null before the first load and so keeps the old behaviour then. In the menu, I prefer mMatchDetails's state when it is non-null and fall back to mMatch otherwise. I keep the same < 9 threshold so both sources agree. I'm not adding a new helper, because the existing overload already takes the details. I should still check that it handles null the way the old call did.

In the goal-reporting branches, when neither side has line-ups we skip the scorer picker, set mScorerId to -1 and call reportGoal directly. Only the picker path sets mIsHomePlayer, so here it keeps whatever value was left from before. I'll set it to true in the home branch and false in the away branch, next to mScorerId.

Tests should cover three things. Menu visibility should follow loaded details that differ from the intent Match. The no-arg check should use mMatchDetails. A goal reported with empty line-ups should carry the correct home/away flag for both sides, even after an earlier pick for the opposite side.